The app's screens keep repeating the same small chores: checking that an email looks valid, showing short toasts, showing a blocking "please wait" spinner while a request runs, and popping up a plain alert with an OK button. The invite screen also cannot yet hand the user's invite code to other apps or put it on the clipboard. We want these in one shared place, so sign-up, dialogs and the invite tab behave the same way. Sharing should send the code together with the app's store link, and copying should confirm with an "Invite code copied" toast.

Today the shared utility class only handles encryption and decryption. Its decrypt path swallows any exception and returns an empty string. It has no Android UI helpers. The sign-up screen needs email validation, toasts and a progress dialog. CommonUtils wants a plain alert with no title. The invite fragment needs share and copy actions. Writing each of these inline in every caller would copy the same builder code around. So I am adding small static helpers next to the existing ones: isValidEmail on top of Patterns.EMAIL_ADDRESS, makeToast returning an unshown short Toast, createProgressDialog with a non-cancelable ProgressDialog, and makeAlert using the support AlertDialog with a single "OK" button.

For sharing, I build an ACTION_SEND text/plain intent and wrap it in Intent.createChooser. That way the user picks the target app instead of us guessing one. The text carries the code and a Play Store details link built from the package name the caller passes in. I pass the package name rather than hardcode it, which keeps the helper free of build flavors. The copy action puts a plain-text ClipData labelled "Invite code" on the clipboard and shows a toast.

makeAlert accepts a null title, which CommonUtils relies on. The Robolectric test should check four things. The started activity is ACTION_CHOOSER. The wrapped EXTRA_TEXT contains the user id and the store link for com.vish.cash.money. The clipboard's first item equals the code. The latest toast reads "Invite code copied". The invite fragment and SignUpActivity then need to call these helpers.